The theater red-packet dialog's show listener reaches the event logger and the current-page lookup as bare static calls. That no longer matches how the other dialog show listeners and DialogHelper reach them, through their singleton instances. The "pop_operate_discount_red_packets" show event must keep being logged with the same arguments.

Right now TheaterRedPackageShowListener checks that the dialog is not null. It then calls stat.EventLogger.log with the event name "pop_operate_discount_red_packets", the page from stat.PageSource.currentPageOr(""), EVENT_TYPE_SHOW and a TheaterRedPackageShowReport built from the dialog. Both calls go straight to the class. Elsewhere, EventLogger and PageSource are being reached through their INSTANCE singletons, in the VIP, renewal-back and ad-unlock listeners and in DialogHelper.addEntriesWithKey. So this call site has to move the same way, or it would be left using the old static form.

I'll route both calls through INSTANCE and leave everything else alone: the event name, the empty-string fallback when no page is known, the show event type and the report object. I'll also search for other bare EventLogger.log or PageSource.currentPageOr callers that still need the same change. A test should check that showing the dialog logs exactly one event with these arguments, and that the page is "" when no current page is set.